CarimbadorTCP keeps signing timestamp responses with the old settings after its signature algorithm, certificate, private key or provider is changed at runtime. Each of these setters should take effect on the next response, so that timestamps match the current configuration.

CarimbadorTCP keeps a geradorAssinatura field. It is probably built lazily from algoritmoAssinatura, certificado, chaveCertificado and provider the first time a response is signed, then reused. The four setters replace their field when the argument is non-null, but they leave the cached generator alone. After the first signature, the generator still holds the old key, certificate, algorithm or provider, and changing any of them has no effect on signing.

The simplest fix is to null out geradorAssinatura inside each setter, in the same non-null branch, so the next use rebuilds it from current state. The other option is to rebuild the generator eagerly in every setter. I'd rather not: a caller setting key and certificate one after another could fail while the pair is still mismatched. A null argument stays a no-op and leaves the cache in place. I still need to confirm that the lazy getter checks for null and rebuilds. A test should sign a response, change the key or certificate, sign again, and check that the second signature uses the new values.